In EcpmRequest, both POST request paths still build their calls through the old HttpClient.newRequest chain and cast the result to Request2 before enqueuing. The sibling clients that also extend BaseVolleyClient are moving to the shared JSON request builder. This class should send its requests the same way. The URL, JSON body, listeners, POST method and the 15-second, one-retry policy must stay as they are, so ECPM reporting keeps working while the old client goes away.

Right now both methods create a RetryPolicy(15000, 1, 1f), then chain url, jsonBody, listener, errorListener, method(1) and retryPolicy on HttpClient.newRequest(AppSdkManager.getApplication()). They cast the built object to Request2 and call enqueue(). The other clients such as AdReporter, RemoteRequest and RequestHelper are being switched to JsonRequestBuilder.createBuilder(...), with setUrl, setParams, setListener, setErrorListener, setMethod, setCachePolicy, build() and executeAsync(). Leaving EcpmRequest on the old chain would keep it tied to HttpClient and the Request2 cast. I'll follow that same pattern here instead of writing a separate adapter. Once build() returns the concrete request, the cast isn't needed.

The policy is passed through setCachePolicy, which is how RequestHelper passes its RetryPolicy. I should still confirm that this setter really applies timeout and retry behaviour and not just caching. The JSONException catch that reports a VolleyError to errorListener stays untouched, because params is still built before the request. Both hunks are the same, so I'll change them together. The imports for HttpClient and Request2 probably need cleaning up, and I'd check whether JsonRequestBuilder needs importing. A test should check that each path sends a POST (method 1) to fullUrl with the given JSON body. It should also check that success and error reach the supplied listeners and that the 15-second, single-retry policy is honoured.